The cart tab code is hard to follow because several names say the wrong thing. The take-away button calls a helper named after delivery dates. The payment and order dialog observers have each other's parameter names. Page indexes, the confirm-sheet "nothing to confirm" value and the "opened from cart" argument are bare numbers. The delivery-fee banner check also carries a nullable-Boolean workaround. I want these names and values to say what they mean, with the cart behaving exactly as it does today, so the next change to this screen is less likely to go wrong.

Today the take-away button, when the cart is on PAGE_SHOPPING_CART, launches `switchToDeliveryDate`. That helper clears the selected date and time and calls `switchModeTakeAway`. It does nothing with a delivery date, so I rename it to `switchToTakeAway` and update its one caller here. `registerPaymentDialogObserver` takes a parameter called `orderDialogType`, and `registerOrderDialogObserver` takes one called `paymentDialogType`. They are plainly crossed. Swapping the names only affects readability, because each parameter is used only inside its own function.

The magic numbers come next. In the payment dialog observer, `openLastRestaurantDetail` gets a literal `1`. I replace it with `ScreenOpenFrom.CART` from the product feature. That value has to map to the same thing the navigation side currently expects for 1, so I still need to check its definition and the receiving end. In the date-time-slot observer, the check `pair.first != 0` becomes a comparison with `ConfirmDateTimeSlotType.NONE`. The view model's initial `Pair(0, null)` moves to the same constant, so the initial emission is still skipped. That only holds if NONE equals 0, because `pair.first` is an `Int?`. Elsewhere the bare 0/1/2 page indexes in `enableTabCart`, `handleNotLoggedIn` and the date tab become this fragment's `PAGE_SHOPPING_CART`, `PAGE_DATE` and `PAGE_PAYMENT` companion constants. I'm going with named constants rather than an enum because the page index is already a plain Int on the view model, and an enum would spread much further.

For the delivery-fee banner, the condition uses `allProductValidDelivery() == true`, and the comment explains that null counts as not valid. I'm making that function return a plain Boolean, so the condition becomes a direct call and the null remark goes from the comment. The banner's condition otherwise stays the same: a delivery workspace, all products valid for delivery, and the first page. Null presumably has to map to false inside the function itself, so I still need to look at that function and its other callers. Alongside this, `checkUserHasGms` becomes `checkUserHasGsm` in the view model, and callers must follow. In `ProductAvailableCollector`, the misleading `isProductAvailable` pair becomes `availability`, and an unneeded `!!` and `isNullOrEmpty` on a non-null map go away.

None of this should change behavior, so tests should pin down the existing behavior. The take-away tap on the cart page clears the date and time and switches to take-away. The fee banner shows only when all three conditions hold. The confirm sheet never opens for the initial NONE value. `enableTabCart` enables the same tabs for each page constant. The cart still opens the last restaurant with the same origin as before.